The OTA screen tests cover only the path where the cloud offers newer firmware for the S1 camera. Nothing checks what the OTA screen does when the camera is already on the latest catalogue version. That screen should list only the camera's own firmware (NVT_V1.0.0), show no offered update, and hide the Next button so the user cannot start an install. Without a test, a regression could offer a pointless or wrong update. The existing update and verification-failure tests must keep working, and the cloud catalogue must be left as it was for other tests.

Today openOta sets the camera's bssid and launches TMainActivity. It then reopens the Home row's DeviceInfoDialog until the tv_new badge is visible, taps cl_ota and launches OTAActivity. It waits for ota.step == 1 and asserts that the body shows "NVT_V1.0.0", "2.0.0" and the S1 release notes. All of that assumes an update is offered. For an up-to-date camera the badge never appears, so the loop would spin forever. I don't expect the screen to reach step 1 either, since that seems to be the "update available" state. So the helper can't be reused as it stands.

I'll add an offered parameter, true by default so existing callers don't change. It gates the badge loop and the body assertion. The step == 1 wait needs a replacement that works in both outcomes. What both have in common is that the screen asks for the catalogue and shows a progress dialog while it does. I'll count ShadowDialog.getShownDialogs() just before launching OTAActivity. Then I'll wait until at least one new dialog has appeared and none of the new ones is still showing. That means the request has finished. Waiting for some "latest" step number instead would tie the helper to internal step values I'd rather not depend on. Counting the dialogs from before the launch also keeps the already-dismissed DeviceInfoDialog out of the check. One risk is that the screen might show no dialog at all on some path. Then the wait would time out. That's acceptable, because it would fail loudly rather than pass by mistake.

The new test, upToDateCameraShowsTheLatestView, calls cloud.state.addFirmware("S1", "1.0.0") so the catalogue's latest version matches the camera. It opens the screen with offered = false. It asserts that the only NVT-prefixed text in the body is "NVT_V1.0.0", and that tvNext is GONE. I assume addFirmware replaces the entry for S1, so the other tests expect 2.0.0. A finally block re-adds "2.0.0" so the shared cloud state is put back even if an assertion fails.

The test should pin down two things: no second version is presented, and the user has no way to proceed. Those are the behaviours a regression would break.